The brain analysis screen mishandles headset fit and contact problems. When only one side of the headset is worn, the matching "left only" or "right only" voice prompt should play once, but it does not. During recording, if contact is lost, the screen pauses. After the user confirms and contact is restored, a second loss of contact never pauses the recording again. Samples collected while paused are still padded into the recording, which distorts its length. Retries of the notification subscription also stall the interface. All of this should behave predictably, both before and during a measurement.

There are four problems here. In prepareEEG, observeOn(AndroidSchedulers.mainThread()) sits before retry. That means the retry predicate, with its Thread.sleep(700L), runs on the main thread and freezes the UI for every attempt, up to five. Moving observeOn below retry keeps the sleeping and resubscribing upstream. Only acceptNotifyEvent and the error handler then run on the main thread, which is what the subscriber needs.

The one-sided prompt conditions are inverted. They read mLastSensorState != 1 && mSameSensorCount >= 3 for the left side, and the same with 4 for the right. So when the state matches the condition being checked, the prompt is skipped. In every other state it would fire on each event once the count reaches three. I want the prompt to fire when mLastSensorState == 1 (or 4) and mSameSensorCount == 3. 1 and 4 are probably the one-sided state codes. Using equality on the count means the prompt plays exactly once, when the state has been stable for three events, and is not repeated on every later notification. The test should check that with only the left side worn, the left-only sound resource is handed to a media player.

In the sample branch, the else pads an empty WaveSource for anything that is not a valid lead-off 5 sample. That includes the time while mPauseTimer is set. The comment claims this keeps the count aligned with time, but paused time should not be part of the recording. I will pad only when not paused, and when paused add nothing at all, then update the comment to match.

The pause itself is triggered by mSensorStateCount == 10. When the user confirms, only mPauseTimer is cleared. The counter stays at 10 or climbs past it, so the equality check can never be true again, and a second loss of contact goes unnoticed. Resetting mSensorStateCount to 0 in the confirm handler fixes this. The cancel path goes on to re-analysis, and I still need to check whether it resets the counter. A test should record, drop contact, wait for the paused alert, restore contact and confirm, then repeat this and expect the alert a second time.